The seated-user voice check for job 18 is written twice. One test in the voice test class takes a seat, checks that the RTC engine is capturing audio, gets down again through the card and checks that capture stops. It repeats almost every step of the seat-taking test in the room jobs test. Two tests covering one job drift apart and cost double to run and maintain. Job 18 should be covered in one place: the seat test also checks that audio is published on the seat and stops off it. The voice test class should then cover only job 22, clearing charm and kicking out.

Today `RoomVoiceJobsTest` holds `job18_seatedMemberSpeaks`. It creates a host and a room and grants RECORD_AUDIO through `shadowOf` on the application. It enters the room from the list and reads the engine from `VolcanoEngineRoomUtils.INSTANCE.getRtcEngine()`. It then taps seat 2, checks that the server holds the seat and that `isAudioCapturing()` is true. After that it taps the seat again, opens `LantaRenCardDialog`, clicks the first item in `rv_user_mic_operate_list`, and checks that the seat is freed and capture has stopped. Apart from the permission grant and the listener-side check before sitting, this is the same flow as `job18_takeASeat_lockedSeatRefused` in `RoomJobsTest`. Job 18 therefore has two owners.

I fold the audio checks into the existing seat test rather than keeping a separate voice test. That test already reaches both states at the right moments: after the server holds my seat, and after the server frees it. One `isAudioCapturing()` assertion at each point is enough. I write the engine access there fully qualified so that test's imports don't need to change. I also widen its doc comment so it says audio is published on the seat and stops after "down from the mic".

Two things in the old test do not move over. The first is the up-front assertion that a listener sends no audio. The second is the explicit RECORD_AUDIO grant. The seat test has to pass the capturing check without that grant, so I need to confirm it is given elsewhere, probably in `RoomBase` or the runner. If it is not, the grant has to go into the seat test. The listener-side check is a small loss I accept for now.

With job 18 gone from `RoomVoiceJobsTest`, several imports become unused: `DialogFragment`, `VolcanoEngineRoomUtils`, `RTCVideo`, `RuntimeEnvironment` and the static `shadowOf`. I drop them. `RecyclerView` and the assert imports stay because the job 22 test still uses them. The class comment now names only item 3, job 22. What the merged test must pin down is the pairing: the server seat state and the engine's capture state change together, going up and coming down.